The album detail screen's viewpoint toggle should reflect whether the video player is currently in its adjust mode for fisheye/viewpoint control. Today the controls query the player through an older viewpoint-state accessor that no longer matches how the player reports this state. The aim is for the viewpoint indicator to stay in sync with the player again.

In AlbumDetailControls, two nearly identical branches make the fisheye icon, fisheye text and viewpoint text visible. Each sets the fisheye mode, taken from the data source when there is no videoPlayer and from the player otherwise. Each then calls setViewpointActive with the result of videoPlayer.isAdjustingViewpoint(), guarded by a null check. The player's API for this state is being renamed to isAdjustMode, probably alongside other changes to the player. Because of that, the controls either no longer compile or read a stale accessor, and the viewpoint highlight drifts from the real state. I'll switch both call sites to isAdjustMode and keep the null guard, so that with no player the viewpoint stays inactive as it does now.

I am not adding a fallback to the old method, because keeping one source of truth in the player avoids two flags that can disagree. I should search the project for any other callers of isAdjustingViewpoint that still need updating. A test should check that the viewpoint indicator is active exactly when the player reports adjust mode, and inactive when there is no videoPlayer.